When the payment-instructions screen in DetailCaraPembayaran is closed, the two-hour payment countdown keeps running. It goes on ticking and trying to update a screen that no longer exists, which wastes resources and keeps the finished activity alive. The countdown should stop once the screen is gone.

Right now countDown() creates an anonymous CountDownTimer for 7,200,000 ms that ticks every 1000 ms and starts it without keeping any reference. After the activity is destroyed by back navigation, finish, or a configuration change, nothing can cancel that timer. It runs for up to two hours, its onTick keeps touching the activity's views, and the anonymous object keeps the activity from being collected. The fix is to keep the timer in a nullable field and cancel it in onDestroy, then set the field to null, before calling super.

I'm using onDestroy instead of onPause or onStop because cancelling there would stop the countdown every time the user briefly leaves the screen, and restarting it would need extra state. The safe call on timer covers the case where countDown() never ran. A test should destroy the activity and check that no further ticks arrive.